The console command policy can be slipped past when an execute command uses "run" as an ordinary argument, such as a score holder, objective or player name. For example, "execute if score run obj matches 1 run stop" is checked as though its embedded command were "obj", so the critical "stop" is never seen and the command is not refused. The policy should examine every command that could be embedded after any run token, so critical roots are always caught.

Today roots() walks an execute chain linearly. For each execute it scans the tokens, takes the first one equal to "run" (case-insensitively), treats everything after it as the embedded command, and repeats. Any other root ends the walk. The flaw is that execute subcommands take free-form arguments, and a score holder, objective or player can literally be named run. So "execute if score run o matches 1 run stop" yields execute and o, and stop is never reported. I can't reliably tell which run token is the real keyword without parsing each execute subcommand's grammar, and that parser would be fragile.

My plan is to stop guessing and treat every run token as a possible split point. I'll keep a pending list seeded with the trimmed command. For each entry I record its root, and for execute I queue the text after every run token that has something following it. Non-execute roots just end that entry's scan with continue instead of ending everything. That lets later pending entries still be examined. Over-reporting roots is harmless for a deny policy, while under-reporting is the bug. I skip duplicates in pending so nested runs don't re-queue identical suffixes. Empty entries are skipped, and a trailing run adds nothing. The nested example "execute as @a run execute run kick x" should still yield execute, execute, kick.

The validator test's list of critical forms should gain "execute if score run obj matches 1 run stop" and assert it is refused as a critical command. That pins down that a run argument no longer hides the real embedded command.